The discount-bag report (RelDescontoSacolinha) picks its layout, its row handling and its SQL by comparing the grouping type to the bare numbers 1, 2 and 3. They mean POS, date and operator, but only the comments say so. Related discount reports use the same numbers for different groupings, so the literals are easy to misread and to get out of step across the report's several branches. I want every grouping check in this report to say by name which grouping it handles. The report's output for each grouping must not change.

Today the report checks `getTipoAgrupamento()` against literal integers in three places. The first builds the `PdfTable`: four columns for each grouping, with the store header in column 0. The second processes each row. There, value 3 alone reads column 1 as a Long and replaces it with the operator name. The third builds the SQL through `SQLCreator`. The PDV branch selects `loja` and `num_pdv`, the date branch selects `loja` and `data`, and the operator branch selects `loja` and `operador`. All three places must agree on what each number means. The only thing tying them together is a comment such as "agrupamento por PDV" above each `if` in the layout and SQL code.

The need is readability and consistency. The numbers mean different things in neighbouring reports. In `RelDesconto`, 3 means PDV and 2 means day. In `RelDescontoFinalizadora`, 3 means promotion. Someone copying a branch between reports can easily carry the wrong meaning across. Named constants make each check say which grouping it is about, and they match how the sibling reports are being updated. I replace 1 with `TIPO_AGRUPAMENTO_PDV`, 2 with `TIPO_AGRUPAMENTO_DATA` and 3 with `TIPO_AGRUPAMENTO_OPERADOR`, in both the layout method and the SQL method.

I could switch the grouping type to an enum, or turn the `if` chains into a `switch` as the finalizadora report does. Either would change the type that `getTipoAgrupamento()` returns, or reshape the control flow. Both reach into the data class and whatever sets the value from the screen. Plain int constants keep the getter, the setter and every caller as they are, so this stays a rename with no change in behaviour. Where the constants are declared still needs a look. They probably live in `RelDescontoSacolinhaData` or a shared parent. Their values must be exactly 1, 2 and 3, because the code that sets the grouping type still passes those raw numbers. I must also check that no inherited constant with the same name but a different value shadows them. That matters because `TIPO_AGRUPAMENTO_PDV` is 3 in `RelDesconto`'s hierarchy.

Any grouping value outside these three behaves exactly as before, since only the operands change. A test should run the report once for each grouping value. It should confirm the same column headers and the same selected SQL fields as before. It should also confirm that only the operator grouping swaps column 1 for the operator's name. Finally, it should check that each constant equals the number it replaces.